The stopwatch and settings screens report screen views only when their host activity is a FragmentHostActivity. If they sit in any other activity, the view is probably lost or logged without its activity. Tracking should work under any host, and these fragments should stop depending on the host package.

Each fragment calls analyticsTracker.trackScreen or trackScreenWithPrefix with activity cast to FragmentHostActivity. StopwatchCompleteFragment does this in onResume. The cast is a safe cast, so any other host turns into null with no warning. What the tracker then does with null still needs a look, but the screen view is probably dropped or degraded. The cast also forces an import of app.host.FragmentHostActivity into feature code that otherwise does not care about its host. The fix is to pass activity as it is. I will not swap in a different cast, because that only moves the coupling somewhere else.

This only compiles if trackScreen and trackScreenWithPrefix accept a general, nullable activity type. I need to confirm or adjust those signatures. The same edit is needed in every fragment that uses the cast: comment input, settings menu, measurement, learning subject (both calls, including the 404 one), and the web view's onPageFinished. onPageFinished can fire after the fragment detaches, when activity is null, so the tracker has to tolerate null. A test should check that a screen view is recorded under a host that is not FragmentHostActivity.